The key-saving flow in AI Settings still writes UI-state fields under names the settings screen's state no longer uses: the loading flag, the typed key and the model-verified marker. It should update the current fields so that saving an own API key builds again and leaves the screen in a consistent state.

The extension function `saveValidatedKey` on `AiSettingsViewModel` updates `state` at three points. On rejection it sets `KeyValidationUi.Rejected`. On a save failure it sets `AiSettingsUiError.SaveFailed` and resets `keyValidation` to Idle. On success it clears the draft and resets verification before calling `applyModelOutcome`. Today it writes `validatingKey`, `apiKeyDraft` and `modelVerified`. The view model now exposes `state` and some of its collaborators as internal, and the UI state uses names such as `apiKeyInput`, `selectedProviderId` and `keyPrefixWarning`. So these old names probably no longer resolve. I will map them to the current fields: `modelsLoading`, `apiKeyInput` and `ownKeyAgentStatus = OwnKeyAgentStatus.NotTested`. I will not add alias properties to the state, because that would leave two sources of truth.

Both early-return paths must still turn off the loading flag. Otherwise the spinner stays stuck after a rejection or a failed save. On success the input is cleared and the agent status goes back to not tested, because the stored key has changed. Other extension files probably need the same renames. Tests should check the three resulting states. After a rejection: Rejected and not loading. After a save failure: SaveFailed, Idle and not loading. After a success: empty `apiKeyInput` and `NotTested`.